ComposableLambdaHolder types its two function fields, first and callback, and the matching constructor parameters as the unclear name V2.e_2. Readers cannot tell what kind of value they hold. The fields should carry a recognizable function type, consistent with the renaming work elsewhere in the codebase.

ComposableLambdaHolder keeps kind, text, second, two flag ints and two lambda slots, first and callback. Both slots and the constructor's extra and extra2 parameters are declared as V2.e_2. The constructor comment says extra and extra2 fill first and callback. The same kind of cleanup is under way around it: SearchPlaceLambda's block field becomes kotlin.Function, and other opaque types give way to JsonObject, CoroutineScope and MutableStateFlow. I want this holder to follow that pattern. Typing both slots as the broad kotlin.Function interface, rather than one specific arity, keeps every current caller valid. The kind value probably decides how each slot gets used later.

The dispatch code that reads first and callback probably casts them to a concrete function type before calling them. I still need to check that those casts remain valid against the wider type. Every call site of the constructor also needs a look to confirm it passes function values. A test should build the holder with two lambdas and check that invocation for each kind behaves as before.